The cycle section's fertility insight card should receive the fertile window as a plain start-to-end day range rather than the cycle tracker's own window object, so the card can show the window's dates. When no fertile window is known, the card should still get nothing.

Right now CycleSection works out the chance label from fertileWindow. It gives a dash when there is no window and "Low" when today is outside it, using fertileWindow.d(today). Inside the window it gives "High" from two days before the ovulation day, otherwise "Medium". It then hands the same fertileWindow object straight to InsightCardContent together with the SimpleDateFormat. The card content probably needs only the two bounds, and it now expects a simple day range type rather than the tracker's object.

I'll convert the window at the call site: null stays null, otherwise I build a range from fertileWindow.s and fertileWindow.N. I still need to confirm that those two fields really are the start and end. The chance calculation keeps using the original object, so its logic stays as it is. Converting here is simpler than teaching the card about the tracker's type.

A test should check three things: a missing window still gives the dash and a null range; the range's ends match the window's bounds; and the card formats both ends with "EEE, MMM d".